In m0_2, the field that decides which callback path invoke takes is called `c`, which tells a reader nothing. The constructor parameter is already named `selector`. Give the field a name that matches its role so the dispatch in invoke reads clearly. Behaviour must not change.

m0_2 holds three final fields: `c`, `d` and `e`. The constructor fills `c` from a parameter named `selector`. invoke switches on `c`: case 0 casts `d` and `e` and calls a_2.T with the result, and the comment says other values route to um.E with a cast to xe1. The comment and the constructor both speak of a selector, but the field's name hides that meaning. Renaming the field to `selector` makes the constructor assignment and the switch say what they do.

I'm leaving `d` and `e` alone. Their meaning differs by case (owner and exception), so one good name is less obvious, and I want this step kept to one purpose. `c` is public final, so any outside code that reads `m0_2.c` directly has to be updated too. That still needs a project-wide look. The switch logic stays the same, so the existing tests for the dispatch paths, if there are any, should keep passing unchanged.